In the deal record screen, the helper that checks whether the market/trade-type filter overlay is open is called isMenuVisible. The name is vague next to the other menu checks. It should say it is about the filter menu, and it should match the same helper in the current and history order screens so all three read alike.

In DealRecordFragment, isMenuVisible returns whether mFlMenu is VISIBLE. mFlMenu is the overlay that wraps the filter dropdowns. A sibling check right above it looks at mLlMenuTradeType, so "menu" alone is ambiguous. The name does not say whether it means the whole overlay or one panel. The onClick branches for tv_order_market and tv_order_trade_type use it to decide between closing everything with setMenuState(MENU_STATE_NONE) and opening a panel.

The fix is a plain rename to isFilterMenuVisible, keeping the body and the call sites' logic exactly as they are. I am renaming it the same way in CurrentOrderFragment and HistoryOrderFragment, so the three order screens share one vocabulary. I am not changing what the check looks at, so the toggle behaviour stays the same. The method is private, so only the callers in this class need updating; I should grep for leftover uses. No new test is needed beyond confirming the project builds and that tapping either filter tab still toggles the overlay open and closed.